The plugin's video-copy and media-store-copy code closes its streams by hand with nested try/finally blocks. This is verbose and easy to get wrong. An exception thrown while closing can also hide the original read or write failure. I want both copy paths to keep closing every stream on every exit, including early returns and errors, in a shorter, standard form. Behaviour should stay the same otherwise.

Today the temp-file copy opens a FileOutputStream inside an inner try-with-resources and wraps it in an outer try whose finally calls inputStream.close(). The media-store copy gets an OutputStream from resolver.openOutputStream(itemUri), returns null if it is null, and then closes it in a finally around the inner copy loop. Both are correct. But if close() throws in one of those finally blocks, that exception replaces whatever the copy loop threw, so the real cause is lost.

I'll move both into try-with-resources. For the first, I can list the existing inputStream as a resource next to the new FileOutputStream. It is declared first, so it is still closed if opening the output file fails. That form needs Java 9 language level and an effectively final inputStream, and I still need to confirm that the build's source compatibility allows it. For the second, a null resource is legal and its close is skipped, so the null check can stay inside and return null. The copied flag and the code after the block stay as they are, and any cleanup that depends on copied probably keeps working. A test should check that the input stream is closed both when the output file cannot be created and when the copy loop throws, and that a null output stream yields null.